The team info editing screen does not work with the team info presenter. The presenter talks to the view as if it were a personal profile, asking for things like nickname, gender, birthday, signature and email. A team has none of these. It also loads a team by a name field rather than by its id, and it swaps latitude and longitude when saving. Loading, saving, logo upload and the certification check should all use the team's own fields, so that a team's name, introduction, logo, address, province, city, region and coordinates load and save correctly.

Right now TeamInfoPresenter5 is typed against TeamBaseInfoView but uses it like a user profile. loadTeamInfo passes view.getName4() to teamBaseInfoModel2.loadData as the lookup key. updateTeamInfo reads getNickname, getGender, getSignature, getBirthday and getEmail, and puts getCity into a variable called address. It also assigns view.getLatitude() to longitude and view.getLongitude() to latitude, so the coordinates go out swapped. The callbacks call showTeamBaseInfo, refreshAfterUpdate, showUploadHeader and showRealStatus. The team view contract is being reshaped around team concepts: an address, a name, an introduction, an image URL, a selected region, province and city. The presenter has to move with it or it won't compile against the view.

The cause is that the update path was written for personal fields and never reflected what a team record holds. One option is to keep the old parameter order in updateData and only swap the getters feeding it. That would keep a positional list whose meaning (nickname, gender, birthday…) no longer matches anything. So I'd rather have updateData take the team fields directly: address, city, id, image, introduction, latitude, longitude, name, province, region. Each local is then read from the getter of the same meaning, which also fixes the latitude/longitude swap instead of carrying it forward. Loading should use getTeamId, the stable key, rather than a name.

The callback renames follow the interface. showTeamInfo replaces showTeamBaseInfo, showUploadedHeader replaces showUploadHeader, notifyTeamUpdated replaces refreshAfterUpdate, and onCertifyChecked replaces showRealStatus. loadSettings becomes checkCertify to match what it reports back. Its logic stays as it is: TextUtils.equals("1", realStatus), so a null or any other status gives false. The null-bean early return in loadTeamInfo also stays. The update success handler keeps refreshing the view before it hands the message to showError. I'm only renaming the refresh call there.

Outside this file, teamBaseInfoModel2.updateData's signature and the request it builds need to change to the new parameter order. That code still needs a look, and the field names it sends to the server probably need checking too. Every implementer of TeamBaseInfoView has to provide the new getters and callbacks. Any caller of loadSettings on this presenter has to switch to checkCertify.

A test with a fake view and a fake model should check three things. First, loadTeamInfo passes exactly the team id. Second, updateTeamInfo hands every getter value to the matching updateData slot, using distinct latitude and longitude values so a swap would show. Third, checkCertify reports true only for "1" and false for null or other values. It should also confirm that notifyTeamUpdated fires on update success and that a null load result leaves the view untouched.